The aptitude test screen does not build against the public Google Mobile Ads, Material, AndroidX notification and SwipeRefreshLayout libraries. It calls classes and methods by short, unclear names (a_2, b_2, e_2, m_2, r_2, .T(), .h(), .u(), .k() and so on) that those libraries do not expose. It also imports ConfigStore from a package the rest of the app no longer uses. I want the screen to compile and behave exactly as before: same ads, rewards, notification, snackbar and loading logic. I also want a sibling screen to be able to reuse it with a different config entry and fallback URL.

Right now AptitudeTest builds a rewarded ad through `a_2.b(...)` with a request made by `new n3.f_2.a_2().c()` and a callback of type `b_2`. Its callback methods are named `b` and `a`. It shows the ad with `rewardedAd.c(...)`, passing an `r_2` whose `a(f4.a_2)` method grants the reward. The native ad goes through `e_2.a_2(...).c(...).a()` and then `adLoader.a(...)`. The snackbar ends in `.T()`, the refresh check is `swipeRefreshLayout.h()`, and the notification builder chains `.u`, `.k`, `.j`, `.i` and `.b` with a style `NotificationCompat.c_2().h(...)`. None of these names exist on the public library types. So the file cannot compile against the real dependencies, and the sibling activities are being moved off the same names at the same time.

The fix is to call the documented API for each of these, keeping the same behaviour. For ads that means `RewardedAd.load` with `new AdRequest.Builder().build()` and a `RewardedAdLoadCallback` overriding `onAdLoaded` and `onAdFailedToLoad`. The ad is shown with `show` and an `OnUserEarnedRewardListener`, and the reward type is `RewardItem`. The native ad uses `AdLoader.Builder(...).forNativeAd(...).build()` followed by `loadAd`. For the rest it means `Snackbar.show()` and `isRefreshing()`. The notification builder uses `setSmallIcon`, `setContentTitle`, `setStyle(new BigTextStyle().bigText(message))`, `setContentText`, `setContentIntent` and `build()`.

I map each call by its role in the surrounding code and do not rename blindly. The success callback is the one that dismisses the dialog, stores the ad and shows it. The failure callback logs "onAdFailedToLoad". Because of that, `b` maps to `onAdLoaded` and `a` maps to `onAdFailedToLoad`. The reward body stays the same: it stores a `startTime` of now plus 7200000 ms and sets "Disabled" to true in `adStatePrefs`. The native ad check still skips loading when "Disabled" is set and hides the view when offline. The `ConfigStore` import moves to `storage`, which is where NewChapters and EducationCorner already import it from.

While touching the URL loading, I want to stop hard-coding `get(2)` and `AppConfig.aptitudeTestUrl` inside the method. I plan to read them from two protected fields, `entryIndex` and `defaultUrl`, initialised to those same values. AptitudeTest therefore behaves exactly as it does now. A similar screen could subclass it and pick another entry, so there is no need to copy the whole WebView setup. Passing these values through intent extras is another option, but every caller would then have to supply them. Overridable fields keep the existing launch sites untouched.

Other files need the same treatment. MyCompany, EducationCorner and NewChapters use the same unclear ad types and move to `RewardedAd`, `AdLoader`, `LoadAdError` and `InterstitialAd`. Some of them also move helper imports onto the `utils` and `models` packages. MyCompany switches from `AdHelper.isNetworkAvailable` to `AdHelper.isOnline`, and EducationCorner switches from `ConfigChecker.isConfigured` to `ConfigChecker.hasConfig`, so those helper names still need a look to confirm they exist. I should also check that nothing else in the project still references the old `config` package for `ConfigStore`.

A test should pin down a few things. The project has to compile. When a config is present, the WebView loads entry 2's URL, and otherwise it loads `AppConfig.aptitudeTestUrl`. Earning a reward writes "Disabled" and a `startTime` two hours ahead. With "Disabled" set, the native ad view goes gone and no load request is made. Finishing a page load dismisses the progress dialog and stops the refresh spinner only when it is refreshing. A subclass that changes the two fields should load its own entry and fallback.